TransitionViewState imports collection classes from a `com.collection` package, `ArrayMap` and `LongArrayMap`, that do not resolve against the AndroidX collection library. It also keys captured views to a ViewState type. It needs to build against the standard AndroidX collection and transition classes so the compat transition code compiles and interoperates.

Right now the class imports `ArrayMap` and `LongArrayMap` from `com.collection` and stores a `ViewState` per captured view. Those packages are not the AndroidX ones, and `LongArrayMap` is not the AndroidX name: AndroidX offers `LongSparseArray` for long-keyed lookups. So I switch the imports to `androidx.collection.ArrayMap` and `androidx.collection.LongSparseArray`. `viewsByItemId` becomes a `LongSparseArray<View>`. `viewStates` now maps each View to `androidx.transition.TransitionValues`, written fully qualified. The per-view state then uses the same type the AndroidX transition framework produces and consumes, not a separate wrapper. `viewsById` and `viewsByName` stay as they are.

This changes the public field types, so every caller that reads `viewStates` or `viewsByItemId` probably needs a look. Code that expected `ViewState`, or used `LongArrayMap`-specific methods, will no longer compile. The build also needs the androidx collection and transition dependencies. A test should capture a few views, then check that lookups by item id and the stored TransitionValues come back correct.